The result history chart mixes in results from other months and years. Any result whose date starts with the same day number as a row fills that row, so last year's result for the same day can show up in this month's chart. The chart should only show results whose full date matches the row's day, the selected month and the current year. Also, when loading history fails, the progress dialog currently stays open and the user is told nothing. The dialog should close and the error should be shown.

Right now the loop that fills each day row compares `day` only with the first "-" segment of `getResult_date()`. Any result for that game with the same day number lands in the row, whatever its month or year. Dates are stored as "dd-MM-yyyy". The simplest correct check is to build the full expected string and compare it with equals: `day`, then the month padded through `Utils.MakeNumber2Digit(monthNum)`, then `Utils.Get_Year()`. Parsing each date into parts would also work, but building one string keeps it to a single equality and matches the stored format. This only holds if `day` is already two digits, and I should confirm that. It also pins the year to the current one, which I think is what the history view means. I'll update the comment so it describes the full-date match.

Separately, `onCancelled` is empty, so a database error leaves the progress dialog spinning. It should hide the dialog through `Utils.HideProgressDialog` and toast the error. For the test, I'll add a result for the same game and month as an existing one, but a different day and the previous year. The test should check that it does not appear next to the current-year rows.